The calendar screen talks to its calendar view and to the shape builders on its text views through names that no longer line up with the API the project builds against. Some calls are unclear single letters, such as the range setup, the select listener and its two callbacks, the jump to today and the jump to a picked date. Others use older shape-builder setter names. The screen should build again against that API and behave exactly as it does now: same date range, same selection handling and tracking, same chip and button styling, same jump behaviour.

Today the activity sets the calendar range with a call named Q. It passes January of the configured start year through December of the end year, with the day bounds taken from DateUtils.getDefaultDay. It listens for selection through an interface named CalendarView.l with two callbacks, b and a. The one taking only a Calendar is left empty. The one taking a Calendar and an isClick flag tracks "calendar__date" and drives the card update. The today action calls A(false), and the date picker's listener calls w(year, month, day). On the styling side, the dynamically built text views get a rectangle shape with a 4dp corner radius, zero stroke width and a transparent stroke through setCornerRadius, setStrokeWidth and setStrokeColor. The jiri chips and the switch button change fill through setSolidColor, and every chain ends with into.

These names are unclear, and they probably do not match what the calendar and shape-builder dependencies now expose. The same sweep in other places points the same way: CalendarCardView drops m, D, E, H and f for descriptive shape setters, and JiriOptionsPopup and AccountFragment move from applyTo to into. So the fix in this file is a straight mapping onto the descriptive names. The range becomes setRange, the listener becomes OnCalendarSelectListener with onCalendarOutOfRange and onCalendarSelect, and the jumps become scrollToCurrent and scrollToCalendar. The shape setters become setShapeCornersRadius, setShapeStrokeWidth, setShapeStrokeColor and setShapeSolidColor.

I could instead keep the old call sites and add extension functions that forward the old names to the new ones. That would keep the single-letter names alive in the screen and hide what each call does, which is the thing making this code hard to read in the first place. Calling the real API directly is clearer, and the rename is mechanical enough that a shim buys nothing.

The part that needs care is mapping each letter to the right meaning. The callback with (Calendar, Boolean) is the selection callback, since its body reads year and month and tracks a date tap. The one with only a nullable Calendar is the out-of-range callback, and it stays empty. The Boolean passed to the today jump stays false, because I only rename the call and do not change how it scrolls. The range arguments keep their order: start year, month 1, default day, then end year, month 12, default day. The shape values keep their exact arguments: the 4dp float radius, integer stroke width 0, Color.TRANSPARENT, and the #CF8226 selected colour for chips. The switch button keeps its white or transparent fill, its text and colour choices, and its call to CalendarSettings.setJiriVisible.

Other callers of these APIs elsewhere in the project need the same treatment. CalendarCardView, JiriOptionsPopup, AccountFragment and RiverDetailActivity are moving in the same sweep. The base classes apparently change too, since GoodsDetailActivity moves from viewBinding to binding and from setState calls to the state property. Any remaining single-letter calls on the calendar view or old shape setters still need a look, because the build is the real check here.

For testing, the build itself proves that every name resolves. Beyond that, a check should pin down that the calendar still refuses dates outside January of the start year through December of the end year. Tapping a date should still fire the tracking event and update the card. The today action should return to the current date, and the picker should jump to the chosen day. The selected chip should get the #CF8226 fill and the others none. The switch button should toggle between its two styles while persisting visibility as before.